When a host searches the waiting-room list, for example for "李", and then admits everyone, the search text stays in place. Someone who joins the waiting room later and does not match it is hidden. With nobody left waiting, the next people who wait should all be listed.

Today SearchHost walks the users and ORs isUserOnHold into `waiting`. It then sets its own visibility to VISIBLE or GONE from that result. The `filter` it holds outlives the emptying of the waiting room. So when 李 is admitted and 被申请人-王 is put on hold, the adapter still filters on "李" and shows nobody, even though the panel reappears. The filter belongs to the people being searched among then. Once none are waiting, that search is over. The simplest fix is to clear `filter` to null in the same refresh, whenever `waiting` is false. The adapter then probably shows everyone, just as an empty search text does. An alternative is to clear the filter in the admit-all click handler. That would miss the case where people are admitted one by one, or leave by other means.

Whatever field or view holds the typed search text may also need resetting. Whether it does still needs a look. A test should start a conference with put-on-hold on entry and add 申请人-李. It sets the filter to "李" and clicks admitAllButton, then adds 被申请人-王 and asserts that the adapter count is 1.